The Item model writes through to the database once it is attached to a Realm, but reading a property from a managed Item still returns the plain in-memory field. After an object is persisted or fetched, properties such as type, updatedStamp, userId, userUpdatedStamp, wholesaleMinCutOffQty, wholesalePrice and _localId can come back as stale or default values, not what is stored. Reads on a managed Item should return the database's current value, nulls included. Unmanaged objects should keep behaving as plain fields. Without this, anything that reads items loaded from the Realm sees wrong data.

Today each of these properties on Item has a custom setter only. The setter checks io_realm_kotlin_objectReference: when it is null the value goes into the backing field, and otherwise it is written through the object reference under an allocator that is freed afterwards. The getter is the default one, so it always returns the backing field. The class comment and the KDoc on the reference both describe this write-only arrangement.

That is the root of the bug. After an Item is attached, its backing fields are no longer the source of truth. A managed object that came from a query probably never had its fields set at all, and changes made through the database or through another instance of the same object never reach this one's field. Reads and writes end up disagreeing. The fix is to give each of these properties a getter that mirrors its setter: return the field when the reference is null, and otherwise read the stored value.

For the read I want to stay close to what the setters already use rather than invent a new path. Each getter binds the reference to a local, owner, with an elvis early return of field. That handles the unmanaged case and also gives a smart-cast non-null owner. It then calls DaoHelpers.getPropertyValue with the property name, RealmInterop, JvmMemAllocator and owner.objectPointer. I use JvmMemAllocator instead of the tracking allocator the setters use, because a single read returns the value directly and there is nothing to free afterwards. I still need to confirm that getPropertyValue's signature in DaoHelpers matches this call. I could add a general-purpose accessor to the class instead, but per-property getters keep the shape consistent with the setters and make the column names explicit.

Nullability is the main edge case. For type, updatedStamp, userId, userUpdatedStamp, wholesaleMinCutOffQty and wholesalePrice, I check whether value.type equals ValueType.RLM_TYPE_NULL.nativeValue and return null if so. Otherwise I convert with the matching helper: getStringValue for the strings, getLongValue for the stamps and getDoubleValue for the two wholesale numbers. _localId is a non-null BsonObjectId, so it skips the null check. It reads the object id bytes, maps each one to Byte and builds a BsonObjectId from the resulting array. I should check that getObjectIdBytes returns something whose elements convert cleanly with toByte, so signed values survive.

Outside the getters, the file needs imports for JvmMemAllocator, RealmInterop and ValueType. The class comment and the KDoc on io_realm_kotlin_objectReference should now say that getters also consult the reference. Other properties in this class that have write-through setters but no matching getter probably need the same treatment. I should look over the sections of the class I am not touching to make sure nothing is left reading stale fields.

A test should persist an Item with each of these properties set, then read it back from the Realm and check that every value matches, including explicit nulls for the nullable ones. It should also update a property through the managed instance and confirm the getter reflects the new value. A separate case should confirm that an unmanaged Item still returns exactly what was assigned. For _localId, the test should pin down that the ObjectId round-trips byte for byte.